The grid fragment that shows one module's items and loads more pages as the selection nears the end is hard to read. Its reactive and logging code is written against short, unclear names: the observer type, the subject, the logger and the schedulers. Its overridden callbacks have one- or two-letter names instead of the usual completion, error and next-item callbacks. It also imports the shared subscriber helpers from a package that the rest of the app no longer uses. I want this file to use the standard, readable names that the neighbouring grid and video-guide screens are moving to.

Today the fragment keeps a subject of integer positions and a feed observer. The subject is typed as c_2 and created with c_2.J(). The observer is typed as e_2 and overrides s_(), a(Throwable) and a_(BucketFeed). Logging goes through a_2.b and a_2.d. When a page arrives, the observer appends the page's TV items at adapter.size(), so earlier items keep their positions. The selection listener pushes each selected position into the subject with a_(position). In the subscribe step, the subject is debounced by scrollDebounceMillis (90) and delivered to onPositionChanged. The repository's start() stream is moved to a background scheduler written as rx.h.c_2.e() and observed on the main thread through rx.a.b.a_2.a().

None of these names says what it is. A reader has to already know that e_2 is Observer, that s_ is onCompleted, and that c_2.e() is the IO scheduler. The SimpleSubscriber and SubscriptionUtils imports also point at a reactive package, while the related screens now import them from the rx package. So the file does not line up with its neighbours.

The fix is to rename and nothing more. Observer<BucketFeed> gets onCompleted, onError and onNext. The subject becomes PublishSubject<Integer> built with PublishSubject.create(). Logging uses Timber.d for the completed and next-item traces and Timber.w for the error message. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the SimpleSubscriber override becomes onNext(Integer). I considered also renaming the operator calls in the chains, such as g(), d(...) and the a(...).b(...) pairs. I am keeping this step to types, callbacks, schedulers and imports, which the neighbouring GridZone, VideoGuideActivity and VideoGuideScreen changes also cover. The operator calls stay exactly as they are, and so does the existing comment about d taking scrollDebounceMillis as its time argument.

The behaviour has to stay the same. The feed observer must still append at adapter.size() and not at zero, or positions shift under the user's selection. The selection listener must still push every position before it checks whether the selection is within three rows of the end (position > totalItemCount - columnCount * 3). The scroll subscription must still deliver on the main thread after the debounce, and the feed still has to be fetched off the main thread. The error path must keep only logging, so a failed page does not crash the grid.

Beyond this file, I need to check three things. Every other user of the old reactive package for SimpleSubscriber and SubscriptionUtils needs the same import update. Timber needs to be planted where the app starts up. And the new import names must match what the project's RxJava and RxAndroid versions actually provide. The unsubscribe path is untouched, but I should confirm it still compiles against the renamed fields' types.

A test should cover three cases. Feeding two BucketFeed pages through feedObserver.onNext should leave the adapter holding both pages in order. Emitting several positions quickly into positionSubject should reach onPositionChanged only once the debounce window has passed, with the last value. Calling feedObserver.onError should leave the adapter as it was. Running the schedulers on a test scheduler would keep these checks deterministic.